The blind box tests feed the box detail page a canned detail response whose base_info carries only a title. The real response also carries banner photos, so these tests never load the box page the way users see it. The canned data should include a banner photo.

In BoxDetailTest, the canned answer for jmShop/blindBox/main.html?do=detail returns page_title, footer_data with buy_price and show_price, and a base_info holding just the title "猫咪盲盒". BoxGiftTest answers the same call with the same base_info, because its comment notes that the gift page opens over the box page. The box page probably reads base_info.banner_photos to show the box image. With that field absent, the tests run a path real data never takes, and the page may fail or skip work.

I could instead make the page tolerate a missing banner list. That may still be worth checking, but the fixtures should match the server's shape first. One entry with an img_url of "box.png" is enough. Both tests need it, or the gift flow keeps hitting the bare response. The tests should still show that the box detail renders and that a goods detail opens on its target. In the gift test, the confirm dialog should still appear over the box page once the banner is present.